ComposeLambdaDispatcher and the related three-argument composable bodies are typed as GestureHandler, with method names that differ from class to class. Compose and Kotlin callers expect a standard three-argument Kotlin function. These classes should be usable directly wherever such a lambda is expected.

Right now ComposeLambdaDispatcher implements GestureHandler and exposes its body as handle(scope, composer, changed). The body switches on kind, and each branch skips its group when the composer reports nothing changed. Sibling classes implement the same interface under other method names: apply, anamorphicNode, query, render. Nothing about this shape is gesture-specific. These are composable lambda bodies, and the runtime and callers probably hand them to APIs that take a Function3. As a GestureHandler, none of them can be passed there without a wrapper. Switching each class to implement kotlin.jvm.functions.Function3 and renaming the method to invoke makes them drop-in lambdas.

I'd rather do that than add adapter wrappers, because every class already has exactly the (Object, Object, Object) shape, and the body stays untouched. The same rename has to happen across every GestureHandler implementor: RoutingNode, PointerFilterNode, AttenuationOperator, NodeRenderer, ColorQuantizer, and others. LerpReference also moves onto FunctionReferenceImpl. After that, any caller still invoking handle or apply on a GestureHandler needs a look, and so does whether GestureHandler is still needed at all. A test should pass a dispatcher as a Function3, call invoke, and check that each kind still selects the same screen.